Every dialog button handler implements a different callback interface: OptionListener, ChoiceListener, DialogActionListener, ActionListener, DialogClickListener. These have different method names and packages. Dialog confirm and cancel handling should go through one shared pair of interfaces, so handlers are consistent and easy to find and write.

AcceptUpgradeCallback currently implements listeners.OptionListener. Its onSelected(Object option) logs the acceptUpgradeTierAlert event and then opens the privileges features screen. Other dialog handlers do the same kind of job through ActionListener.onAction, DialogActionListener.onAction, OptionListener.onOption or DialogClickListener.onClick. The underlying need is that MessageDialog's confirm button has no single contract, so every caller picks whichever listener it happens to know about. I'm settling on one interface in an overlay package: a Kotlin fun interface ConfirmCallback with onConfirm(value: Any?), where value is the dialog's result or null. A matching CancelCallback.onCancel covers the dismiss side.

For this class the move is mechanical. I switch the import and implements clause, and rename onSelected to onConfirm. The parameter stays Object, and the body is untouched. Every dialog that is given this callback probably needs its call site checked against the new type. A test should confirm that onConfirm still logs the event before opening the features screen.